Three layouts that use data binding cannot be bound at runtime: the horoscope detail screen (activity_horoscope_detail), the help list item (item_help) and the push channel list item (item_push_channel). They are declared as binding layouts, but the app's data binding mapper does not know them, so binding them probably gives null or fails instead of returning their binding objects. These screens and list rows need to bind like every other binding layout in the app, both when bound from a layout id and when looked up by tag. The layouts that already bind must keep working unchanged.

The mapper keeps three parallel registries that have to agree. There are internal int constants from 1 to 18. There is a SparseIntArray that maps R.layout ids to those constants, and there is a switch in getDataBinder that checks the view's tag against one fixed string per case and builds the matching *BindingImpl. The nested InnerLayoutIdLookup holds a HashMap from tag strings to R.layout ids. None of the three lists activity_horoscope_detail, item_help or item_push_channel. SparseIntArray.get returns 0 for a missing key, and the class comment says getDataBinder reads 0 as "not this mapper's layout", so these three layouts fall through. That is the whole cause.

The fix is to register all three in all three places. Each gets a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts exactly "layout/<name>_0" and otherwise throws IllegalArgumentException with the received tag, and a tag entry in sKeys. I also need imports for ActivityHoroscopeDetailBindingImpl, ItemHelpBindingImpl and ItemPushChannelBindingImpl. Those classes must exist and take (component, view), like the other Impls. If the layouts carry variables, those probably also need entries in BR, and that still needs a look.

For the constants I could append them as 19, 20 and 21, which touches the fewest lines. Every list in this class is in alphabetical order of layout name, though, and the constants are used only inside this class. They are never stored anywhere, so renumbering breaks nothing as long as each value stays unique, stays above 0 and matches one case. I renumber everything alphabetically so that activity_horoscope_detail is 1, item_help sits before item_horoscope_detail, and item_push_channel follows it. The constant, the put, the case and the sKeys entry then line up in the same order across the file. The comments that mention the count, and both initial capacities, the SparseIntArray and the HashMap, go from 18 to 21. A wrong capacity would only make the collections grow, but a comment that states the wrong number misleads the next reader. I also drop the explanatory comment that sat inside the activity_personalization case only. A note about the throwing behaviour that lives in one arbitrary case does not fit once more cases are added before it, and the comment above the switch already says every case accepts exactly one tag.

There are some edge cases. The "_0" suffix assumes each layout has a single configuration. If any of the three has qualified variants such as land or sw600dp, the generator's convention would need further tags. I should check the res folders before I trust one tag per case. LAYOUT_DIALOGCLEVERPUSHCONSENT maps dialog_elronex_consent. The name is unclear, but I leave it alone, because renaming it is not part of this work. The class also probably has other methods below the switch, such as the View[] variant of getDataBinder and convertBrIdToString. I need to check whether those need cases for the new layouts too.

A test should inflate each new layout and call DataBindingUtil.bind. It should assert that the result is the expected Impl type, in the same style as the fact box test in BindingInflationTest. It should also check that getLayoutId with each new tag returns the right R.layout id, and that binding a view whose tag does not match raises IllegalArgumentException naming that layout. Running the existing inflation tests again confirms that renumbering did not move any old layout to the wrong case.